In the game canvas, the fields that track windows opening beside the climbing hero have obstacle-flavoured names: leftObstacleActive, rightObstacleActive, obstacleY, obstacleStartTime and lastObstacleFloor. They sit next to the leftObstacleFalling and rightObstacleFalling fields, which track something else, so a reader cannot tell the two apart. The window state should carry names that say it is about windows. The round tests that read these fields by name need to follow, so they keep checking the same window behaviour.

The canvas uses the obstacle prefix for two different things. leftObstacleFalling and rightObstacleFalling are about falling elements. The flags set in the floor-climb logic are about windows: a window opens at most once per floor, only from floor 3 up, with a one-in-three chance per free side, and it is positioned by obstacleY relative to the floor's middle. Even the existing comment on that block already talks about windows. I'll rename the window state to leftWindowOpen, rightWindowOpen, windowY, windowOpenTime and lastWindowFloor. I'll leave the falling-element fields and obstacleInterval as they are, because they belong to the other mechanism. The reset in the new-round path and the comment that mentions lastObstacleFloor have to follow the rename. Every other reader of these fields, such as drawing and collision code, probably needs the same update, and I need to sweep the whole file for them.

RoundTest reads fields by string name through p.is and p.i, so the compiler won't catch stale names there. The dice predicate, the await on the window row (windowY between 85 and 100 from floor 3), the left/right open checks, and the lit-frame await all need the new strings. The tests should still pin down the same behaviour: the left window opens alone when the hero steps aside, it closes without a collision when the hero is in the far lane, and after FIRE the window reaches its lit frame on the same floor. Only the names change.